The attendance tests check that a leave application and a missed-clock (补卡) request reach the backend with the right fields. They never check that the user can then open those requests and see them correctly. Nothing confirms that the leave application shows up in the records screen, opens into its detail view, and lists the right approver, status and attached photo. Nothing confirms that the missed-clock detail shows the approver and the copied person. A user who files a request needs to see it and track it, so these read-back paths should be covered end to end.

The leave test ends after checking the uploaded file record: bucket "examined", the keyID matching examinedImageNo, and fileName "sick_note.jpg". The missed-clock test ends after checking the stored row's applyClockTime, userName "李娜" and applyStatus "WAITING". Both stop at persistence. None of the screens that read the data back are exercised, so the approval list or photo adapter could break unnoticed.

For the leave case I open KaoQingRecordActivity_ from a plain Intent and click the first row of its second tab. That should lead to KaoQingShengPiDetailActivity_. There I expect rv_shengpi_people's first row to show "王强" with status "待审核", and rv_photo to hold exactly one item, the sick note just uploaded. Going through the records list, rather than starting the detail screen with an id, also tests that the list routes to the right detail.

For missed-clock I start KaoQingBuKaDetailActivity_ directly with the "id" extra taken from the kept row. That uses the real stored id, not a hard-coded one. I expect rv_shengpi to show "张伟" and rv_chaosong to show "赵敏". Both names depend on the seeded approvers, so I should confirm the seed data before asserting them. It is also unclear whether a FragmentActivity is needed for tab(), so I type the records screen as one. The work-report test gets a matching read-back of its detail screen.